The settings-screen click handler for the alarm and profile rows no longer builds against the rest of the project. It imports the analytics helper from a package that has moved. It calls profile-presenter methods under names the presenter does not declare. It casts the alarm-permission holder to a type it no longer needs. Its "unit" local is typed differently from the sibling settings listeners. The handler should compile again and keep doing exactly what it does now: log the same events, request the exact-alarm permission, and open the name dialog, date-of-birth picker or gender list for the matching row.

Today SettingClickAction switches on kind. Kind 0 asks the NextRollScheduler held in alarmPermissionState to request exact-alarm permission, after a cast through p6.d_2. Kinds 1, 2 and 3 log events such as "setting_dob" and "setting_gender" and call the name dialog, date-of-birth picker and gender list on ProfilePresenter. Kind 4 reopens the date-of-birth picker when accepted. The trouble is not the behaviour but the references. Analytics is imported from app.analytics, while the other listeners in app.di now import it from analytics. The presenter calls use showConfirmDialog, showDobPicker and showSelectionList, but the presenter's callable methods for those actions are e, c and d. Those names are unclear, but they are what I have to call.

I'll keep the change to references only and leave the control flow alone. That means importing Analytics from analytics and calling e(false, null), c(null) and d(false, null) in place of the old names, with the same arguments. I'll also read alarmPermissionState directly with getValue() and drop the p6.d_2 cast, which presumably works because the field's declared type already provides that method. That still needs a quick check against SettingActivity. For the unit local I'll declare it as kotlin.Unit, still assigned from p6.l_2.a. That matches FabVisibilityCoroutine, AlignmentSelectAction, ThemeSelectAction and PresetClickListener, so the listeners stay uniform. Adding wrapper methods with the old names to ProfilePresenter would be the other route, but it would leave this file out of step with its siblings.

The null-profileSetup paths should be left intact: they call D6.j_2.j("profileSetup") and throw. A test should pin down the following. Kind 0 invokes requestExactAlarmPermission with the activity. Kinds 1 to 3 reach the right presenter method and log the expected event names. Kind 4 opens the date picker only when accepted. Each branch still returns the unit value. Other callers of the old presenter names probably need the same update.